Each fragment that shows the basket bar wires it to the shared session model in two ways at once: through a standalone helper, and through the session-model lookup with the factory passed as a second lambda. The search screen should use the same style as the other fragments, so call sites read alike and move together when the basket wiring changes.

Today the search fragment gets `sessionVm` from `viewModels` with the owner and the factory both in parentheses, and it hooks up the basket bar with `setup(binding.basketView, sessionVm)`. The profile, products, delivery-info and branch-sheet fragments, and the new product-list screen, are all moving to the trailing-lambda form `viewModels({ requireActivity() }) { viewModelFactory }`, and the profile and product-list screens to calling `setup(sessionVm)` on the basket view itself. If the search fragment keeps the old helper call, it probably stops compiling once that helper moves onto the view type. I take the receiver form rather than keeping a free function, because the call then reads as something the view does.

The lookup change only changes syntax. The model is still scoped to the activity and still built by `viewModelFactory`, so the search screen still shares session state with the other screens. The basket setup still runs in `onViewCreated` after the analytics call, and the pager adapter is still attached after it. Other call sites of the old helper still need a look. A check should confirm that the search screen's basket bar still shows the same activity-scoped session as the profile screen.